The BeatSchool result popup's view binding, and the other hand-written `_ViewBinding` classes next to it, look up their views through a small project-local helper in `app.click`. ButterKnife already ships the standard lookup routines. Having a second set means two sets of failure messages, and a project helper that every binding depends on. I want these bindings to use ButterKnife's own required-view lookups, in the same way and with the same field and method descriptions. A missing or wrongly typed view should then fail the way ButterKnife reports it. The click debouncing must not change.

Today `BeatSchoolResultPopup_ViewBinding` fills every field through `ViewFinder.findView` or `ViewFinder.findViewAsType`, imported from `app.click`. It wires two click handlers, `goToLibrary` on `go_to_lib` and `backPressed` on `bs_back`, using `DebouncedClickListener` from the same package. The congrats activity and lesson activity bindings use the same pattern. `PresetPopup_ViewBinding` calls `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, so the helper exposes both a short naming and one that matches ButterKnife's. Every binding depends on this project class for something the library already provides as `butterknife.internal.Utils`.

The need is to consolidate on one lookup implementation so that every binding goes through the same code path. I want to route every lookup through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and, where a view is found first and then typed, `Utils.castView`. Each `findView` becomes `findRequiredView` and each `findViewAsType` becomes `findRequiredViewAsType`. The id, description string and target class stay exactly as they are. I still need to check what `ViewFinder.findView` does when an id is missing. If it quietly returns null, switching to the required variant changes behaviour for any layout that lacks one of these ids. I should confirm that each id referenced here is present in the layout this popup inflates.

I could keep `ViewFinder` and just move everything onto its `findRequired*` methods, as `PresetPopup` already does. That would still leave a project-local copy of library code. Going straight to `Utils` makes these classes match what ButterKnife itself would produce, and probably lets the helper's lookup methods be deleted later. `DebouncedClickListener` stays in `app.click`. Only the `ViewFinder` import is swapped; the listener import and the anonymous listener bodies are untouched. The listeners still capture the `target` parameter, so the comments about reachability until `unbind` stay accurate.

Type checks need care. The comment on `mProgress` says it must be a `CircularProgressView` because the popup sets its colour and animates it by property name. `findRequiredViewAsType` with `CircularProgressView.class` keeps that enforced at bind time rather than failing later in the animation. The description strings, such as "field 'mProgress'" and "method 'goToLibrary'", are what ButterKnife puts into its exception text. Keeping them verbatim keeps failures pointing at the right member. In the lesson activity, the combined "field 'mChangeScene' and method 'switchScene'" description stays on the one lookup that serves both roles.

Beyond this file, the same replacement has to be made in the congrats activity, lesson activity and preset popup bindings. It also has to be made in any other `_ViewBinding` still importing `ViewFinder`. A project-wide search for that import should turn up all of them. After that, I need to check whether `ViewFinder` has any remaining callers before deciding what to do with it. The ButterKnife version on the classpath must expose `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, which I expect but should verify by compiling.

A test should bind the popup against its real layout and assert that every field is non-null. It should also check that `mProgress` is a `CircularProgressView`. With a layout missing, say, `bs_best`, binding should throw an exception whose message mentions "field 'mBest'". With `progress` inflated as a different view type, binding should throw an exception naming "field 'mProgress'" and the expected class. Clicking `go_to_lib` and `bs_back` should call `goToLibrary` and `backPressed` once each, with the rapid-click debounce unchanged. After `unbind`, those views should no longer hold listeners.